In the icon library screen, pressing back on the apply-icon list or on the icon editor does nothing except write a log line. The user is stuck and can't return to the screen they came from. Back on those two screens should return to the screen beneath them. The current behaviour for the created-icon, customize and other screens should stay the same.

Right now IconLibraryActivity.onBackPressed switches on the fragment currently in R.id.layoutContainer. A CreatedIconFrag opens CustomizeMainFrag, and a CustomizeMainFrag opens IconLibraryMainFrag through openFragment. Every other fragment falls into the else branch, which only calls Log.d. The default back handling is never called there, so nothing happens. The KDoc says "any other screen starts MainActivity", but the branch itself only logs. ApplyIconLibraryFrag and CustomizingFrag land in that else branch, and that is why back does nothing on them.

I'll add one branch that matches either fragment and calls super.onBackPressed(). I'm doing this instead of hardcoding an openFragment target because these screens can probably be reached from more than one parent. Popping the stack returns to whatever was actually below. The catch is that this only works if those fragments were added with addToBackStack. Otherwise super will finish the activity, so the transaction code still needs a look. I'll also update the KDoc. A test should confirm that back from each of the two fragments shows the previous fragment, and that the existing branches are unchanged.